The test suite has two copies of its polling helper. One is `waitFor` in the login test package, and the other sits on `AdminSession` for admin screens. They should be one shared helper that every Robolectric test can use, so polling behaves the same everywhere.

Right now SelectOrganisationTest imports `waitFor` from `com.talnenia.connect.ui.login` just to poll the RecyclerView until `findViewHolderForAdapterPosition(1)` is non-null. Admin tests use a separate `AdminSession.waitFor` alongside `AdminSession.start()`. The helpers probably loop over the main looper until a predicate holds. Having two copies means the timeout and looper handling could drift apart, and non-login tests end up reaching into the login package. I'm moving the helper into `AppSession` as `waitUntil`. That object also takes over sign-in through `AppSession.signIn(AppSession.ADMIN)`, so both the session and the waiting live in one place. I'm not keeping the old `waitFor` as an alias, because two names for one thing would bring the confusion back.

In this file only the import and the single call site change. The predicate itself stays the same. The other users need the same swap: MarketplaceRegister, Login, ForgotPassword, BatchAddStudents and EnquiryAdd. ForgotPasswordActivityTest also stops calling `startLoginContainer()` in its setup. I still need to check that nothing else references the old helpers before I delete them. The existing assertion, that clicking position 1 stores "org-2" in `my_organization`, stays unchanged.